The level-select screen's code is hard to read because its names mislead. A method that glides the map is called drawIcons, one that starts a glide toward the selected level is called clearStage, and the back handler is called toggleSound. Parameters are named arg0, and the level-bounds list is an untyped Array that every caller has to cast to Rectangle. Please rename these so each name says what the code does, and type the collection so the casts can go. Behaviour must stay exactly the same. The listeners that call into this screen must keep working.

Right now the screen's per-frame map motion lives in drawIcons. It decays the fling velocity, subtracts it from offset and keeps the map inside the screen, and it draws nothing. clearStage loops over levelBounds, finds the entry at selectedLevel, adds the mapGroup position to it, and sets flingTimer and velocity so the map glides toward the centre. toggleSound switches to screen 4 and disposes the screen, so it is really the back-to-menu action, and it is reached from keyDown on Keys.BACK and from the back button. Each of these names suggests something the code does not do, and anyone reading render or show gets the wrong idea. Comments have started working around the names. The velocity Javadoc, for example, has to explain that "drawIcons subtracts it".

My plan is to rename, not restructure. drawIcons becomes scrollMap, clearStage becomes glideToSelectedLevel, and toggleSound becomes backToMenu. The constructor's arg0 becomes game and keyDown's arg0 becomes keycode, which matches the InputProcessor convention. The local mapImage2 in show becomes mapImage, since there is no first image it could be confused with. I could also split scrollMap or make the glide math cleaner. I'm not doing that, because the point here is readable names with zero change in behaviour, and touching the fling logic would need its own testing.

levelBounds is a raw Array, which is why clearStage and the button-building loop in show cast to Rectangle at every get(i). Making it Array<Rectangle> removes all those casts and lets the compiler check what gets added. Only Rectangles are ever added to it, in the slotData loop, so the generic type costs nothing. While I'm there, the (int) casts on x and y in the Rectangle constructor are redundant, because both are already int locals, so I'll drop them. The values passed stay the same.

The renames reach outside this file. BackButtonListener calls screen.toggleSound() in touchUp, and its class Javadoc names that method, so both have to say backToMenu. MapGestureListener's fling comment explains the negated velocity by pointing at drawIcons, so it should point at scrollMap. backToMenu and glideToSelectedLevel are public, so I'll search the project for any other callers of the old names, probably including LevelButtonListener, and let the compiler catch anything I miss. scrollMap is private, so only render calls it.

There are a few edge cases to keep. glideToSelectedLevel still has to run after mapGroup is positioned and levelBounds is filled, and the comment in show already records that. The keyDown return value stays false. The back path still calls switchScreen(4) and then dispose, in that order. The odd panListener.getGestureDetector().isPanning() call at the top of the scroll method has no effect, but I'll leave it for now so this stays a pure rename.

For testing, renames are mostly checked by the compiler. A behavioural check should confirm three things. The map starts with its top edge at the top of the view and then glides toward the selected level. A fling above the threshold still moves the map and it settles inside the bounds. Both the Android back key and the on-screen back button, when released over it, still return to the menu screen.